The splash view still runs our own ads the old way. It holds the old ad bean, shows its own confirmation alert, and calls the analytics helpers with a hard-coded splash position. Depending on which alert choice the user makes, the click reports differently. The native ad view and the recommendation dialog are moving to the shared ad stream, which handles reporting, permission, download and install in one place. The splash should work the same way: the stream reports the view and handles the click, and a tap on the image always ends the splash.

Today `NovaSplashView` keeps a `NovaInfo` and loads its splash image through `ImageHelper`. In `show()` it starts the countdown and reports the view with `AnalysisUtils.handleView(1, novaInfo)`. A tap on the image calls `novaInfo.handleClick` with an `OnAlertListener` and cancels the countdown. On OK it reports click, download and install, then calls the finish delegate. On cancel it reports only the click, then finishes. So the splash decides itself what to report and when to finish, with the position fixed at 1. That logic is copied, in slightly different form, in the native view and the dialog. The other views are dropping that per-view alert handling in favour of a stream object, so the splash is the one left out of step.

I will hold a `StreamNovaSplash` in place of the bean. `setStream` stores it and loads `stream.getNativeAd().getSplashImage()` through `JAdConf.get().loadImage`, since the image loader now comes from the config and not from `ImageHelper`. `show()` still starts the timer. It then asks the stream to report the view via `handleShow(this)`.

On click I cancel the countdown first, so it cannot fire a second finish. Then I pass the view to `stream.handleClick`, which probably needs a parent view for whatever it shows, and call the finish delegate straight away. This mirrors the dialog, which now hands the click to a stream and dismisses at once. I could keep the alert-listener shape and finish from its callbacks, but that would leave the splash owning the report-versus-install choice. It would also keep the splash open until the user answers. Whatever the stream does after the click has to cope with the splash already being finished. That is worth checking in the stream.

When the stream is null, taps do nothing and `show()` reports nothing, as with the null bean before. Both the timer and the delegate stay null-checked. Whoever called `setNovaInfo` must now build a splash stream and call `setStream`, and that call site still needs a look. A test should check that a tap with a stream cancels the timer, calls `handleClick` with the view, and calls `onFinish` exactly once. It should check that `show()` calls `handleShow` exactly once, and that with no stream a tap neither finishes the splash nor reports anything.